In the location tests, the steps by which the manager 李娜 logs in, opens staff management and taps the track icon on 张伟's row are written out twice. One copy sits at the end of the helper that first logs 张伟 out. The other sits inline in the test about the manager's own position. The two copies can drift apart, and a change to the login or staff-list flow must be made in both places. I want that navigation to be written in one place and shared.

Today `openTrackOfZhangWei(MainActivity)` does two jobs. First it logs 张伟 out through the mine tab, the centre entry and `btn_center_log_out`. Then it runs the manager's steps: `AppHost.centre` with 13800000002/654321 and `rl_center_staff_managerment`, following to the staff list, waiting for 张伟 to appear, clicking `staff_managerment_path_image` on his row and following to a `LocusActivity`. `theTrackShowsTheManagersOwnPosition` needs only the second job, so it copies those six lines inline.

I'll split the helper at the point where the logout ends, after `AppHost.nextStarted()`. The manager's part becomes its own private method that returns the `LocusActivity`. The old helper keeps its name and signature and calls the new one. Its callers therefore don't change, and the logout still runs before the manager logs in. The standalone test then calls the new method directly and keeps its toast wait and single-marker assertion unchanged.

I'm choosing this over adding a flag to the existing helper to skip the logout, because that would mix two flows in one method. The Javadoc moves with the code: the outer helper's comment shrinks to a short summary of the logout followed by the manager opening his track, and the new method gets the description of the manager's steps. This is a pure refactor with no new behaviour, so no new test is needed. The existing location tests should behave exactly as before. The staff message tests are being tidied the same way, with the hybrid-message writing moved into a shared helper.